The request classes decide whether to attach a session token, and how to treat a 401, by asking a separate SSO manager object for the SSO state and the application context. Other request code already asks the application instance directly. This request should use that same single source, so SSO handling behaves the same everywhere.

Right now this request goes through TRMobileApplication.getSsoManager() in two places. It asks that manager for isSsoEnabled() and uses its getApplicationContext() to look up the session token through SessionTokens.getSessionToken before building the NetworkManager client. On a 401 it asks the manager again to choose the path. With SSO on, it parses an SSOErrorResponse and posts its error text and the status code as SimpleEventBus$TokenError. Without SSO, it reports an expired session. Some request code already asks TRMobileApplication.getInstance() for both the SSO flag and the context. Having two sources of truth for the same flag is fragile, so I'm moving this class onto getInstance() and keeping everything else as it is.

I'm not adding a cached flag or a helper. Most of the sibling request classes get the same swap, so a mechanical replacement keeps them alike. The token lookup, the non-SSO client path and the 401 branches all stay unchanged. I should still check the files I'm not touching for leftover getSsoManager() calls, and confirm that getInstance().isSsoEnabled() returns the same value the manager did. A test should pin down both states: with SSO enabled, the client gets the session token and a 401 posts the SSO error with the code. With SSO disabled, the plain client is used and a 401 reports an expired session.